The string helper is called by several names across the app: stringChange in the chat actions, getString in some fragments, decoder in others. Every call site should use one consistent name for the same string lookup, so the code is easier to read and maintain.

In NewCallAVChatAction, get_avchat_call_info builds a route through StringHelper.stringChange: once for the match target and once for each of the two with keys, callType and audio_not_call_miz_gift. The caller also uses stringChange for the key it reads from the user's extension map. Other classes do the same lookup under different method names, getString in GameListFragment and decoder in DiscoverHomeFragment, PkUserListFragment and JsDetailFragment. Having three names for one operation is the problem. I am settling on StringHelper.decode and switching every call site to it.

In this file that means three calls in get_avchat_call_info and the one extension-map lookup. The arguments and control flow stay exactly as they are. The same swap is needed in AVChatAction, InfoSendFailAction, ImageAction and the fragments above. Whether StringHelper already has decode, or the old names need removing or aliasing, still needs checking. A test should confirm that decode returns the same values the old methods did for the route keys and the extension-map key.